On an alarm hub, opening the arming settings from the hub page's settings button and flipping a detector's On/Off switch in the Home mode list does not take effect for that detector. The switch should turn home mode off for the detector in that row, and the screen should confirm with the "closed successfully" toast. This matters because users rely on this list to decide which sensors stay live while they are home. A test should drive this flow against a hall motion detector and check its resulting state.

In the arming mode list fragment, `DeviceDefenceModeListFragment`, the background task that saves a detector's safe-mode setting calls `DeviceInfoCtrl.setDetectorSafeMode` with the hub's serial and then `mDetector.deviceSerial`. The detector is a peripheral, and its own identity is its `peripheralSerial`. Probably `deviceSerial` on the detector holds the parent hub's serial or nothing useful. Either way the request never names the detector the user tapped, so that detector's home mode stays on.

The fix is to pass `mDetector.peripheralSerial` in that call. The hub serial from `mDevice.getDeviceSerial()` stays as the first argument, and the mode parameters stay as they are. I don't want to rework how the fragment finds its detector, because the detector object already carries the right field. Other places that read `deviceSerial` off a peripheral still need a look for the same mistake.

For the test, `AlarmHubTest` should open `DeviceDefenceSettingActivity` with the hub intent for "D00000012", the same intent the hub page's settings button sends (support_protection_mode 2). The list loads asynchronously, so the test waits until the hall detector's switch shows up. It finds that switch by walking the view tree for an `onoffBtn` whose `tag_key_device` tag is the peripheral with serial "Q00000002". Matching the tag, not the row position, keeps the test stable if row order changes. After clicking, the test checks for the `alarm_setted_close_success` toast. It also checks that detector "Q00000002" has `homeModeEnabled` false, which is the part the current code gets wrong.